The album detail screen no longer builds. The shared pieces it relies on have changed their interfaces: the view model's loading call, the camera and gallery launchers, the media picker popup, the tab strip, the gradient "立即创作" button, the stroked title text, the publishing info and the backdrop's progress reading. The screen still calls them the old way. I want it brought back in line with those current interfaces so the album page compiles again and behaves as it did: artworks load, tabs switch, the picker opens the camera or gallery, and creating from an Inpainting album works.

Right now AlbumDetailScreen calls albumDetailViewModel.loadAlbumDetail inside a LaunchedEffect keyed on albumId. It passes onImageResult to both launchers under the old parameter names and configures MediaPickerPopup with expanded, clickPosition and onMediaPick. It keys a remember on backdropState.progress as a plain property and builds the pager page inline through an AlbumWorksPage composable. It styles CustomTabs with tabTitles, modifier, indicatorModifier and tabsModifier, and fills the create button and PublisingInfo with argument names that the current components no longer accept. None of that matches the current signatures, so I go through each call site and move it to the current names while keeping the values it passes.

Most of the fixes are renames. The loading call becomes loadAlbumArtworks(albumId) and stays in the same IO context. The gallery launcher takes onImageSelected. The camera launcher takes onImageCaptured and now also requires a key, and I pass null because the screen has nothing to key it on. Camera and gallery still share onImageResult, so both still lead to the same crop route. In MediaPickerPopup, expanded becomes show, clickPosition becomes position and onMediaPick becomes onOptionSelected. Index 0 still launches the camera, anything else launches the gallery, and the popup still closes afterwards. PublisingInfo takes kind where it used to take publishKind, with the same PublishKind.AlbumArt value.

CustomTabs has had its modifiers rearranged, so I map each one by role rather than by name. The 48dp height goes to rowModifier. The 22×4 rounded primaryColor indicator goes to modifier. The zIndex, full-width, white-background modifier goes to columnModifier. The titles go through tabs. The backdrop's progress is now a function of two anchors, so I key the remember on progress(BackdropValue.Revealed, BackdropValue.Concealed). That keeps normalizeBackdropProgress recomputing when the drag moves between those two states, and the header offset and alpha still derive from it.

For the pager, I could keep an inline lambda and fix up AlbumWorksPage. However, the page content already lives in albumDetailPagerContent, which takes the view model, the scroll states, the nav controller and the scope. Making it internal lets the screen pass its result straight to pageContent with one source for the grid. That function now draws items through AlbumItemContent and the footer through AlbumFooter. AlbumItemContent now exposes an operator invoke and gives PostCard clickFrom "album", the index and onAction in place of onLike and isInAlbum. Tapping a post goes through GlobalNavigator.navigatePostDetailSafely instead of a "POST_DETAIL/" route carrying the uid. The pull-to-refresh helper also moves to the refresh, scope and refreshState parameter names.

Two mappings need a closer look. The gradient button's parameters are now gradientStart, gradientEnd, selectedGradientStart, selectedGradientEnd and textColor, and I feed them the four existing monitor and screen colours plus textBorderColor. There is no slot for the shadow colour, so shadowColor drops out of this call and probably becomes unused. In TopBar, the stroked title now takes strokeWidth, strokeColor, textColor and shadowBlur. As I am wiring it, strokeColor is White and textColor is Black, which may not match the old white fill with a black border. I need to look at that component before settling it, and check the rendered title visually.

A test should pin down these behaviours. Composing the screen with an albumId triggers loadAlbumArtworks once. Picker option 0 opens the camera, any other option opens the gallery, and the popup closes either way. Switching tabs keeps a separate grid state per tab. An album tagged Inpainting sets currentPublishingPost with kind PublishKind.AlbumArt.value, and an untagged album does not. The header alpha follows drag progress between Revealed and Concealed.